The adapter classes are cluttered with small noise. They cast the result of BaseViewHolder.getView to ImageView or Banner even though the view holder already returns the right type. They carry ImageView and TextView imports that only those casts need, and they use local names such as iv_class, res_item, mAdapter and a loop-style `count` that do not match the project's naming. This is a tidy-up pass across these adapters so they read consistently and lint stops flagging them. What each screen shows and does must not change at all.

In ClassListAdapter the constructor takes `res_item` and passes it straight to super. The click listener names its adapter parameter `mAdapter`, which reads like a field. `convert` stores the casted item in a local variable only to hand it to `bindClass`. `bindClass` casts `helper.getView(R.id.iv_class)` to ImageView and stores it in `iv_class`. None of this is wrong, but it clashes with Java naming. The casts are also redundant: getView is generic, so the target type is inferred from the assignment or the parameter. The other adapters repeat the same explicit `(ImageView)` casts inside `loadRounded` and `load` calls, along with a `(Banner)` cast, a `(LecturerBean)` cast on `section.t`, and `count` used for a selected tab index.

The approach is purely mechanical. I rename to camelCase (`layoutResId`, `adapter`, `ivClass`, `item`, `selected`), inline the single-use local, drop the casts, and delete the imports that become unused. I am keeping the `(ClazzBean)` casts on `adapter.getItem(position)` and on `item`, because this adapter is raw-typed and those casts are real conversions rather than noise. The existing comment is accurate: any non-ClazzBean item still fails on tap.

The main edge case is overload resolution. Once the cast is gone, passing `helper.getView(...)` straight into `loadRounded` or `load` relies on target-type inference. That breaks if ImageUtil.ImageLoader has overloads that differ only in the view parameter type, so I need to check those signatures. The same concern applies to `putExtra` with `section.t`: removing the cast could pick a different overload, so I need to confirm what `section.t` is typed as. The change itself needs no new tests. A compile plus a quick smoke check is enough: images still load with top-only rounding in the class list, and the "more" button still opens the right category.